In the monthly tips list, computing a month's total casts the invoice list to `List<TipInvoice>` before summing payment totals. That cast is unchecked and brittle. Totals should be computed straight from the month's invoice list, without the cast, and show the same amounts as today.

In the adapter's bind code, `amount` starts as `CommonUtils.sumPaymentTotals((List<TipInvoice>) invoiceList)`, and the declared tip is added to it further down. The neighbouring calls, `sumAmountSelected(invoiceList, true)` and `sumAmountSelected(invoiceList, false)`, already take `invoiceList` as it is. Only the payment-total sum needs the explicit cast, so `sumPaymentTotals` probably declares a parameter type that doesn't match how `invoiceList` is typed. The cast is unchecked, so the compiler cannot catch a wrong element type. It would only fail at runtime, inside the summation.

I'd rather fix the signature than keep casting at call sites. I'll change `sumPaymentTotals` in `CommonUtils` to accept the same list type that `sumAmountSelected` takes, then pass `invoiceList` directly. Other callers of `sumPaymentTotals` still need a check to confirm they compile against the new parameter type. A test should pin down that a month's invoices totalling 40.00 with a declared tip of 10.00 still shows 50.00. It should also cover an empty invoice list.